When the virus coin reset request fails, the failure is silently ignored, so the saved reward amount stays stored and is still shown to the user even though the server kept the gold. A failed reset should drop the saved reward so nothing stale is displayed or double-counted.

In this block I build RequestParams with type "resetgold" and subscribe to VirusDataObservable.clearCoin. The onError callback is empty, so nothing happens when the reset fails. The value saved under LAST_COIN_VIRUS stays in prefs and the reward is probably still shown later, even though the server never cleared the gold. The server still holds that amount, so it comes back on the next call anyway. Keeping the local copy risks showing or counting it twice.

The smallest fix is to write 0 to LAST_COIN_VIRUS with PrefUtil.putInt in onError. That makes the server the only source of truth and avoids any retry logic. I leave threading alone because the subscription still isn't moved to the main thread. A pref write is fine on any thread, but nothing touching UI should go here. I also update the comment to match. A test should fail clearCoin and check that LAST_COIN_VIRUS reads 0 afterwards. The success path still needs a look to confirm how it treats the pref.